PendingIntent flags throughout the app, including the status bar flares code, are passed as raw integers such as 201326592 or 67108864 instead of the named PendingIntent constants. Readers cannot tell which flags are set, and some call sites need comments to explain them. The flags should be written by name so the intent is readable at each call, with behaviour staying exactly the same.

In StatusBarFlares, both places that build a PendingIntent through ReceiverUtils.createPendingIntent pass the literal 201326592. One is the "key_flares_pending" extra for the open_status_bar broadcast. The other is the PendingIntent for the mini state view, whose action switches to open_screen_share_tip for the SMS perm. That number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which the related code's own comments confirm. The literal hides two facts: the intent is immutable, and a repeat call with the same request code replaces the extras. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at both sites. The value is unchanged, so the request code 0, the intent, the user handle and the setPackage restriction all keep their current behaviour. I'm not touching ReceiverUtils or its signature.

The same literals show up in the other classes, such as XSpaceUtils, HealthUtils, AbnormalNotifier, NotificationHelper and PowerContinuityNoticeUtils. Those get the same named constants, including the cases that use FLAG_IMMUTABLE alone (67108864) and the 67108864 | 134217728 form. Writing a named int constant would also work, but using the framework constants keeps each call self-describing. I still need to check the remaining files for leftover magic values. Because the ints are identical, a test only needs to confirm that the resulting PendingIntents are immutable and update in place. Existing behaviour tests should pass without changes.